The scenic-spot details screen no longer builds against the reworked scenic details bean and the item view model. Both now expose their values under new names and as plain properties. The details view model still reads the bean through the old sS-prefixed accessors and fills each item through Java-style setters, so the screen breaks. It needs to read and write the new way, and nothing a user sees may change. That means the same header title, price, points text, address, labels and banner, and the same list of entries, each item still carrying its id, name and bean.

Today, when the scenic-spot response arrives, the view model loops over `baseResponse.stringInfo`. The first entry fills `hotelTitle`, `hotelPrice`, `hotelIntegral` (built as "积分" plus the ticket integral plus "/张"), `addressStr`, `productLabel1`, `productLabel2` and the banner. Every entry, the first included, becomes a `ScenicDetailsItemViewModel` that is added to `items`. All of these reads go through names like `sSName`, `sSRackRate` and `sSId`. The item is filled with `setSS_Id`, `setSS_Name` and `setScenicDetailsBean`.

The bean's accessors have been renamed to the `ss` form (`ssName`, `ssCoverUrl`, `ssId` and so on). The item view model now holds `SS_Id`, `SS_Name` and `scenicDetailsBean` as Kotlin properties, so the old names no longer resolve. From Kotlin, a Kotlin property cannot be set through its generated JVM setter name. Keeping the `setX(...)` calls is therefore not an option; I assign the properties directly. The neighbouring changes follow the same move. `ScenicOrderFragment` stops calling `setOrderState` and `getOrderId` and uses `orderState`, `orderId` and `scenicDetailsBean` as properties. The order-info objects in `ScenicHotelOrderMsgBuilder` switch to lower-case leading names.

The change is purely one of names and access style. The loop, the `i == 0` branch and the `ScenicDetailsItemViewModel(this)` construction keep their form, and each entry still maps to the same field it fed before. One point still needs a look: if the bean's renamed properties are nullable while `SS_Id` or `SS_Name` on the item are declared non-null, the direct assignments will not compile without a fallback. I have to match the declared types rather than guess. Any other code that still uses the old `sS` names on the bean probably breaks the same way and needs the same rename. That likely includes the scenic order view model that receives `scenicDetailsBean` and the order list rows, which keep their own `sS` fields.

A test should feed a response with several entries, where the first has a ticket integral of 20. It should check that the header shows the first entry's name, rack rate, address, level name and subject, and that the points text reads "积分20/张". It should also check that `items` holds one item per entry in order, the first included, and that each item's image, title, price, condition label, `SS_Id`, `SS_Name` and `scenicDetailsBean` match its source entry.